Several tests need the app's network to fail for a moment, either with no answer at all or with an empty body. Today each of them does this by hand: it swaps the proxy port system property, clears the HTTP client's connection pool and restores the port in a finally block. The steps are copied between tests and easy to get wrong. Tests should get this cut-off from one shared place instead.

In the comment-paging test, the current code saves http.proxyPort and opens a ServerSocket on a free port only to learn that port number. It points the proxy there, closes the socket, and evicts the OkHttpUtils connection pool. Then it resets ShadowToast, scrolls to the bottom and waits for a toast inside a try whose finally puts the old port back. The game test has the same block, and the person test does a variant that runs a loopback HttpServer answering 200 with no body. That is three copies of fragile setup. A mistake in any one of them leaks a broken proxy into later tests. The person test also needs its server stopped.

I'm moving this into a shared AutoCloseable helper, HomeTest.cutOff(boolean). I'm probably putting it on HomeTest because the other tests already reach into that class, but that needs a look. The flag picks an empty answer or a dead port. Here I pass false. With try-with-resources, the restore and the pool eviction happen in one place even when waitFor throws. The toast reset and the scroll go inside the block so they run after the cut-off is in place. The ServerSocket and OkHttpUtils imports probably go if nothing else in the file uses them. The test still has to show that a failed page gives a toast and that a later scroll asks for it again.